In the procedures panel's invisible layout mode, the search button appears far to the right, after the ASA panel, instead of right beside the CPT description field. Also, a successful CPT code lookup in buscarCPT does not remember the code that was looked up. The button should sit next to the description, and a lookup that returns 0 should keep its code.

In the invisible-mode layout branch, I see w set from the description field's width and then overwritten by the ASA panel's width. x is also taken from getCAPanelASA. So botonBuscar is placed at the ASA panel's right edge plus 2. The comment even calls the first width dead. The intent is clearly to place the button after getAqTextFieldDescCPT. I'll take both x and w from that field's bounds and drop the ASA lookup. The comment's example then becomes x=2, width 265, giving a button at 269. Later controls take their position from the button's bounds, so they should move with it. I should check that the ASA panel doesn't now overlap in that mode.

In buscarCPT, llamarServicioCodigoCPT is called and its return value is ignored. I'll only set the codigoCPT field to the trimmed code when the call returns 0, which I take to be success. Other return codes, exceptions, and empty input leave codigoCPT unchanged. A test should cover three cases: the button's x equals the description's x plus its width plus 2, codigoCPT updates on a return of 0, and codigoCPT stays unchanged on a non-zero return.